In the deficit list, tapping the category control does nothing, so users cannot open the category dialog. Tapping a ticket opens the deficit page for its type but not the ticket itself. Both should work: the category dialog should open, and the tapped ticket should load.

The setup block wires `stat` to `DialogStat()`, but `kateg` never gets a click listener, even though `DialogKateg()` is defined right below it. Adding the same kind of listener for `kateg` is the fix. In the single-click handler, the list hides `lay_status_change`, clears `LastMultiItems`, then on the UI thread calls `page_deficit_main.onCreate(itm.typ)` and switches to its `ContentView`. It never hands over which ticket was clicked, so the page opens for that type without loading that specific item.

`openDeficitItem(index)` already creates the page, loads the clicked ticket and switches to it, so I call it inside the `GlobalScope.launch` block in place of the inline code. That way the logic lives in one place and is not duplicated. I still need to check that it does its own UI-thread dispatch and handles `items[index]` correctly. A test should confirm that tapping a row opens that row's ticket and that tapping `kateg` shows the category dialog.